PracticeAnswersManager calls its DAO through single-letter methods like e(), b(id), c(...) and an overloaded f, so it is hard to tell which call reads, inserts, updates or wipes the practice-answer table. I want the manager to use the DAO's descriptive API instead, so readers and maintainers can follow it. Behaviour, return values and logging should not change.

Today queryAll gets every MyPracticeAnswers row through dao.e(), and queryById looks up one row through dao.b(id). The insert-or-update path inserts through dao.c(...) when queryById returns null and otherwise defers to update(). update() uses dao.f(entity), and clearAll uses dao.f() with no argument. The name f stands for two different actions depending on arity, which is exactly what makes the code risky to edit. Sibling managers like QuestionnaireOptionManager and ExamQuestionsManager are moving to the named calls at the same time, so this class should match them.

I map each call to its named equivalent: e() to loadAll, b(id) to load, c to insert, f(entity) to update, f() to deleteAll. For the insert branch I keep a plain insert rather than insertOrReplace, which other managers use elsewhere, because here the queryById check already decides between insert and update. I don't want to quietly change conflict handling. The try/catch blocks, the null-on-failure returns and the log messages all stay as they are. A test should pin down a few things: queryAll and queryById return stored rows, and queryById returns null for a missing id. Insert-or-update should add a new row the first time and update it on a second call with the same id, and clearAll should leave the table empty.